The station details screen's map callback is written against types and methods with unclear short names, such as `d_2`, `b`, `a(...)` and raw fields like `markerOptions.e`. Nobody can easily tell what it does or safely change it. The rest of the map code is moving to the standard Google Maps and maps-utils APIs, and this class needs to follow. It should keep its current behaviour: show or hide the map area, place the branded station marker and the price marker, and centre the camera on the station. It should also read against the activity's renamed station field.

Today `StationMarkerCallback` implements an interface called `d_2`. Its single method `a(b googleMap)` stores the map on the activity and reads the station from `activity.stationItem`. It then either hides `R.id.mapLayout` or shows it and builds a marker. The marker work uses the same opaque names throughout. An icon generator typed `g.e.f.a.j.b` is fed a view through `d(...)`. The marker position is set with `g(...)`, and the icon comes from `f_2.Y(iconGenerator.a())`. The anchor is set by writing `iconGenerator.e` and `iconGenerator.f` into the fields `markerOptions.f` and `markerOptions.g_3`. The marker is added with `mapView.a(...)`, and the camera moves with `mapView.d(f_2.H0(pos, 17.0F))`. A second block builds a price marker the same way. Reading all this means guessing what each letter does, which is the real problem.

The other map classes, `BaseMapFragment`, `FragmentNearMe` and `StationClusterRenderer`, are being moved to `OnMapReadyCallback`, `GoogleMap`, `CameraUpdateFactory`, `IconGenerator` and `DefaultClusterRenderer`. This class hands a map object to `activity.mapView`, so it has to speak the same types or it won't line up with the activity's field. I'll implement `OnMapReadyCallback` and override `onMapReady(GoogleMap)`. I'll use `IconGenerator` with `setContentView`, `makeIcon`, `getAnchorU` and `getAnchorV`.

For the marker options I'll stop writing fields directly and go through the public builder methods: `position`, `icon(BitmapDescriptorFactory.fromBitmap(...))` and `anchor(u, v)`. Setting the two anchor values through `anchor` keeps the same pairing the old field writes expressed: the generator's U and V offsets. I could keep poking fields, since the shape of the old code suggests it, but the public `MarkerOptions` fields aren't part of the supported API, and the builder is what the rest of the project now uses. The camera becomes `CameraUpdateFactory.newLatLngZoom(pos, 17.0F)` passed to `moveCamera`, with the same zoom of 17 as before. Adding markers becomes `addMarker`.

The behaviour should stay as it is. The hide/show branch keeps its condition. Both marker blocks still guard on `getLatitude()` and `getLongitude()` being non-null before parsing with `Double.parseDouble`. The second price-marker block still runs after the if/else, with its "N/A" fallback text and its `hasFavFuelPrice` check untouched. I'm not changing parsing or null handling here, because this is a type migration, not a logic change.

Beyond this file, the activity's field is being renamed from `stationItem` to `station`, so both reads here switch to `activity.station`. `StationDetailsActivity` itself probably needs that rename, and its `mapView` field retyped to `GoogleMap`. That still needs a look. The build also needs the maps-utils dependency that provides `IconGenerator`, and that is worth confirming.

A test should pin down a few things. With valid coordinates, `onMapReady` should add a marker at the parsed `LatLng`, anchored at the generator's U/V. It should move the camera to that point at zoom 17 and leave `mapLayout` visible. When the hide condition holds, the layout should be gone. With null latitude or longitude, no marker should be added and no camera move should happen. The price marker should show "N/A" when no favourite price applies.